The Odnoklassniki integration compiles against an SDK whose public types and methods have meaningless names (a_2, h, a(), b(), c()). Nobody can tell which call refreshes a token, registers a listener or sends a request, and the code no longer matches the published SDK. Switch the wrapper, its queue and tests to the SDK's real, named API with no change in behaviour.

Right now MCSOkQueue holds an a_2 and builds an h listener (MCSOkQueue$1) for each token refresh. It hands that listener over through a(listener) and starts the refresh with b(mContext), then waits on a latch. If the wait times out, the result stays false unless onSuccess has already run, as after a failed refresh. Nothing in those names says what they do. The same opaque names run through MCSOdnoklassniki: the factory a_2.a(...), c() for the token, b() for the logged-in check, and the a(...) overloads for API requests. The fix is a straight rename against the named SDK. Odnoklassniki replaces a_2 and OkTokenRequestListener replaces h. setTokenRequestListener and refreshToken replace the two queue calls, and createInstance, getCurrentAccessToken, hasAccessToken and request cover the rest. Keeping the old types behind a thin adapter would preserve the confusion, so I'm not doing that.

The queue's logic, latch handling and timeout stay untouched. MCSOkQueue$OkOperation.execute and MCSOkQueue$1 have to move to the new types too, and the tests' anonymous operations must now implement execute(Odnoklassniki). Those queue tests should still pin down FIFO ordering, and they should check that error 102 leads to a failed refresh when the user is not logged in. I'll also check whether the login path's listener removal maps to a clearly named method.